UiActionLambda uses local placeholder types for Compose framework concepts: EmptySlot and SlotDefaults.EMPTY for the "nothing remembered yet" sentinel, and StateValue and MutableStateValue for the state it reads and writes. These names don't match the real Compose runtime API. That makes the file harder to read and keeps it from lining up with neighbouring Compose code. The file should use the actual runtime types.

UiActionLambda.invoke compares remembered slots against a sentinel held in `empty`, typed as EmptySlot and taken from SlotDefaults.EMPTY. Per the existing comment, cases 7, 10 and 14 check against it. Case 7 casts its second captured value to MutableStateValue and holds it as StateValue. Case 10 casts its first captured value to MutableStateValue for the dialog state. These are the Compose remembered-slot sentinel and Compose state under names that don't exist in androidx.compose.runtime. Sibling code such as SeedCopyUi and ComposeContentLambda is moving the same sentinel to `Object empty = Composer.Companion.getEmpty()`, and this file should match. `Composer.Companion.getEmpty()` returns a plain Object, so I type the local as Object rather than inventing a wrapper type. The `remembered == empty` comparisons are reference comparisons, so they should keep working.

For state, I use androidx.compose.runtime.MutableState for the casts. In case 7 I keep the variable's declared type as the read-only State, since that case probably only reads it. In case 10 I keep MutableState because the dialog visibility is written. The imports for MutableState, State and java.lang.Object come with this. I still need to check that nothing later in cases 7, 10 or 14 calls a method that exists only on the old placeholder types. I also need to confirm that case 7 never writes through feedState. A compile check of the file is the main test: each case should still compare against the runtime's empty sentinel and read or write the same state objects.